The KDoc on handleDeeplink in MainActivity has lines wrapped unevenly. The first line runs far past the usual line length, and the ones after it are short. The comment should be rewrapped to a consistent width so it reads cleanly, with its wording kept as it is.

The comment above handleDeeplink describes the end of the sync chain. The home opens or refreshes from what the chain has stored, and then the link handed on by splash or sign-in is followed once. A league code joins that league, and a bring-a-friend code is kept for team creation. Its first line carries the whole opening clause and a good part of the next clause, so it overshoots the width the other lines in the file keep to. The remaining lines then break early, which makes the block look ragged.

I only refill the same words across three lines of roughly equal length. I do not reword anything, because the content is accurate. Nothing in the body of handleDeeplink or in refreshHome changes, so behaviour stays the same and there is nothing for a test to pin down. At most a lint or formatting check on line length would notice.